Each test that needs a signed-in teacher repeats the same login: the user "linmei" with the encrypted password "Teach-2024" against the replacement server. Several modules carry their own copies of this, and they drift apart. Tests should sign in through one shared step, so the credentials and saved session live in one place.

Right now this statistics test's openYear2024 calls SignedIn.as(server, "linmei", StringUtils.encrypt("Teach-2024")) before building MainActivity. The main, personal, push, account, password and web attendance tests repeat that call almost word for word. The other module's PdeSession.login does the same server login and also writes the token, staffId, school name, LOGIN_INFO and class permissions into SharedPrefs. Keeping two login helpers means the user, password and prefs can disagree between modules. I'm replacing all of them with a shared TestLogin.login() in the com.hikvision.minerva test package and removing PdeSession.login.

TestLogin.login() takes no server argument, so it probably reaches the server on its own. openYear2024 still takes a MinervaServer parameter, and I'm keeping it so its callers stay unchanged. The SignedIn and StringUtils imports can go. Most callers ignore what SignedIn.as returned. AlterPasswordActivityTest does need the Seed.User, so it has to look the user up through server().user(...) using the login's authorization. The existing tests, such as the statistics tab opening year 2024, should pass unchanged after the switch.